Album, face and favourites lookups break whenever they cover more than one item. Each lookup turns a list of entries into a query for the matching photos, but with several entries the query ends in a stray "or" with nothing after it. Realm then probably rejects the query or returns the wrong set. These views should list exactly the photos of their entries, newest first, however many entries there are. A single entry already works and should keep working.

In the three Helper methods that map album contents, face contents and faves to Content, the loop adds equalTo("id", …) for each entry. It then calls or() whenever the list size is above one. That test looks at the list, not at where the loop is, so or() follows the last equality as well. The query reaches findAllSorted with a dangling or(). With one entry the size test skips or() entirely, which is why single items behave. The fix is to join only between items: loop by index and call or() only while i is less than size minus one. The code elsewhere uses in() for user ids, and that would avoid the join altogether. But it means building a typed id array from each source type, and it changes the query's shape. The indexed loop keeps the plain-equality form for one item and the descending taken_at sort unchanged. RealmResults of Fave supports get(i), so the same pattern works for all three.

An empty list still adds no conditions, so that case still needs a look in the callers. The same trailing-or pattern shows up in the face query built from string ids and in the per-user photo loops in RealmOperations and GalleryActivity, so those get the same treatment. Tests should pin down that one, two and three ids each return exactly the matching Content rows in descending taken_at order, without the query failing.